Users cannot search the video search API from inside the app. There is no way to send a query and get a page of results, first page or a later one, back to a listing or the player. On top of that, the video service interface uses short annotation and type names whose meaning is unclear, so it is hard to read or extend safely. We want that interface readable in standard Retrofit terms, with every existing request behaving as it does now, plus a paged call to the video search API that listing and player screens can use.

Today VideoService declares its requests with annotations such as @n, @f, @s and @v, and returns d.b_2 wrappers, with b.ac for the raw file body. Their meaning is unclear from the names alone. Going by how they are used, I read @n on get_all_app_data.php as a POST and @f as a GET. I read @s(a = ...) as a query parameter, @v as a full URL argument and d.b_2 as the call type. UrlService declares fetchUrl the same way with one extra annotation, @u, which I take to be streaming. I can't add a search endpoint cleanly on top of names I can't read, so I'm rewriting the interface in retrofit2 terms first.

Each mapping has to keep the request exactly as it is. getAllAppData stays a POST with table_name as a query parameter, not a form field. The relative paths keep resolving against whatever base URL each service is built with. fetchUrl stays a bare GET whose path comes entirely from the @Url argument and returns an okhttp ResponseBody. UrlService gets the same treatment, keeping its streaming marker so downloads aren't buffered in memory. Callers such as DailySearchVideo also change: retrofit's create in place of the unclear a, and the dailymotion base URL taken from a shared constant.

The new search call is a GET to "search" with q, maxResults, part, key and pageToken, returning SearchPage. It is meant for a service built on ApiConstants.searchBaseUrl. maxResults is a String because callers already hold it that way. An empty pageToken asks for the first page, and I'll document that on the method. The call goes in a small helper that hands the result to either a ListingCallback or a VideoListListener. A request that fails or isn't successful goes to the listing's showNoNetwork; the player only logs it.

A test should check the request each method builds: search produces a GET to the search path with all five query parameters, including an empty pageToken. getAllAppData is a POST carrying table_name in the query. searchVideos sends search, page and limit. fetchUrl requests exactly the URL it is given.